In the Pag2 activity, two names mislead anyone reading the code. The File pointing at the recording being displayed is called sdCardLogDir, as if it were a log directory, though it is a single file whose byte length sizes the sample array. The readFromFile parameter NAME_ looks like a constant rather than a file name. Rename both so the code reads truthfully, with no change in behaviour.

In onCreate I build a File from getExternalFilesDir(null), files_folder and file_name, and store it in sdCardLogDir. It is never used as a directory. Much later, the only use is sdCardLogDir.length(), which feeds the sample estimate at 19 bytes per line and the over-18000 warning toast. The name wrongly suggests a directory on an SD card, so I am renaming it recording_file, which says what it holds. In readFromFile, the parameter NAME_ is shouted like a constant but is just the file name passed in, so a plain "name" fits better. I am keeping the existing style (snake_case names such as the local length_file and the field files_folder) instead of switching conventions mid-file.

This is purely a rename. Paths, the length arithmetic, the warning threshold and the read loop all stay the same. The risk is a missed reference. I still need to search the class for any other use of sdCardLogDir or NAME_, and a compile should catch anything left over, since neither name may remain. No new test is really needed. If there is one, it should confirm that the computed length_s and the values read back are identical for a sample file.